Material file types are scattered across the app as raw string literals: "2001", "2002", "2003", "2004", "2005". The zhuanchang list sends a bare "2005", and other screens do the same with other codes. A typo or a change on the server side quietly breaks lists and matching. These codes should each have one named definition that every caller shares.

FragmentZhuanchang builds its materialList request with a hardcoded {"fileType","2005"}. ActWebH5Show separately compares getFileType() against "2005" to choose the zhuanchang share URL and popup. Nothing ties those two literals together, so the request and the check can drift apart without anyone noticing. The same pattern shows up with "2003" in PDFDownloadFragment, with "2002" and "2004" in the video screens, and with "2001" for face-teacher courses. I'll point every site at the shared Constant class and use Material_Zhuanchang here.

The request still has to send exactly "2005". Constant.Material_Zhuanchang therefore has to be that string. It must be a String and not an int, because the array is String[][] and the other sites compare with equals(). The other params stay unchanged: page, pagecount, and totalcount "-1". A test should check that the zhuanchang request sends fileType 2005, and that ActWebH5Show still sends 2005 materials to the zhuanchang branch. Any leftover literal uses in the files I haven't looked at still need to be found.